On the phone contact list screen, when the user list is requested several times in quick succession, a slow reply to an earlier request can arrive after a newer one and overwrite the list with stale data. Only the latest request's result should be shown.

Each call to getUserList starts a new UserListPresenter, and its onSuccess clears mList right away and then fills it from the reply. Nothing ties a reply to the call that made it, so when requests overlap (probably from search text changes, since the activity is a TextWatcher), whichever reply lands last wins. That may be the older one. I'll keep a counter field on the activity, bump it each time a request starts, and capture the value in a final local that the anonymous presenter closes over. In onSuccess, if the captured id no longer equals the activity's current counter, I return before mList.clear(). That keeps stale replies from wiping the list or falling through to fail_view.

A single counter is simpler than trying to cancel in-flight presenters, and I can't be sure the presenter offers cancellation. The counter is only touched in getUserList and in the onSuccess callback, which are probably on the main thread, so a plain int should do, though that's worth a check. onFail and other callbacks may need the same guard; I'll look at them. A test should fire two requests, deliver the second reply before the first, and check that the list shows the second.